Two comments in GameCanvas, on the grab-tile snap and on the reset before it, call the map cell index "scroll". That misleads anyone reading the view-snapping code, because scrollX and scrollY are separate fields. The comments should name the variable they actually describe.

When a tile is grabbed, GameCanvas snaps the view. It sets scrollX from mapCellIndex modulo level.mapWidth times 8 minus playerScreenX. It sets scrollY from mapCellIndex divided by mapWidth times 8, minus playerScreenY, plus 8 and 10. The comment above the scrollY line says "scroll is a tile index", but the tile index is mapCellIndex, not scroll. The same slip appears further on, where mapCellIndex is reset to 0 before a try block. There the comment says "scroll keeps 0" if the block throws, when it is mapCellIndex that stays 0.

The fix is only in the wording: in both comments I put mapCellIndex where "scroll" stands. The worked examples are already right (index 330 at width 64 gives column 10, row 5; y 100, x 50 at width 128 gives 1542), so they stay as they are. No code changes, and nothing needs a test.